The collection screen builds its skeleton placeholder through cryptic builder calls, n, p and l, and uses an extension-style no-network check. Both no longer match the library and helper APIs used across the app. It needs to compile and behave the same as the other list screens.

Right now MineCollectActivity's lazy skeleton binds mineCollectRv and the adapter. It then configures the builder with n(2000), p(item_dynamic_skeleton) and l(skeleton_bg) before show(). In the failure path, when hasMore is false, it calls s.isNoNetwork() to choose between the no-network view and the generic error view. The other list screens, such as TagPostFragment, TagDetailFragment and CommonPetTweetFragment, are moving to the readable Skeleton builder with duration, load and color. They are also moving to a plain isNoNetwork(x) call. If this activity is left alone it probably stops compiling.

I'll map each call one-to-one: n becomes duration, p becomes load, l becomes color. The 2000 value, the layout and the color stay the same. The error path changes only in how the check is called; the branch order is untouched. hasMore still leads to loadMoreFail. A test should check that a no-network failure on the first load still shows the no-network view and any other failure shows the error view.